The fragment base class no longer fits the pages built on it. Every subclass must implement initData, loadData and initView even when it has nothing to do in them. Pages such as the theme list want the inflated view, inflater and saved state so they can look up their widgets. The main-thread posting helper the base uses has also moved to another package. The base should compile against the current library and let subclasses override only what they need.

Right now BaseFragment declares initData(Bundle), loadData() and initView() as abstract, so every subclass needs empty stubs. The only place a subclass can do view setup is the no-argument initView(), which has no access to the freshly inflated view. TypeThemeFragment finds its views inside initView(View, LayoutInflater, Bundle), and that method currently has nothing in the base to override. I will turn the three abstract methods into empty protected defaults and keep getLayoutId abstract, since the layout is the one thing a page must supply. I will add a protected initView(View, LayoutInflater, Bundle) overload that is empty by default and call it in onCreateView right after initView(). That way it runs after initData(getArguments()) and before pendingLazyLoad is set and the visible-hint loadData() call. I am adding an overload rather than changing the existing signature so subclasses that override the no-argument form keep working.

The background delivery in run() posts through MainHandler from com.app.library. That class now lives as MainThreadHandler in com.lb.library.executor, next to ThreadPoolHolder, so I will switch the import and the call, and delivery stays on the main thread. Subclasses that still override loadData() with a non-void return type probably need a look, since TypeThemeFragment now returns its result from loadDataInBackground. A test should confirm that both initView variants run once, in order, before any lazy loadData, and that onDataLoaded still runs on the main thread.